The home screen's "new" playlets row no longer loads. Its fetch helper still targets an older repository object, older state and cache names, and old API parameters. The row should fetch five new playlets from the server, cache them, and show them, like the other home rows.

Right now fetchNewPlaylets takes an EllatiaRepository and reads repo.api to call fetchPlaylets with type = "new". It writes through CacheRepository.cacheNewPlaylets and imports Error, LoadingState and SuccessState from a bare state package. The home rows now live on EllatiaCacheViewModel. It exposes the API as its repository field (an EllatiaApi2) and the rows as MutableStateFlow fields such as newPlayletsLive, and the state classes sit under app.state. So the helper has to take the view model and import from app.state. It should call repository.fetchPlaylets with sortBy = "new". I still need to confirm that sortBy is the parameter name on that API.

I keep the parameter name repo, so the Loading, Success and Error writes through repo.newPlayletsLive stay as they are. The cache call becomes saveNew, which matches saveRecommend and saveRanking in the sibling default and popular helpers changing alongside. A test should show that after loadHomeCategories the new row settles on SuccessState with five items, next to the other rows.